The MAX rewarded adapter still reports load results through the old callback type, while the other loaders (the banner loader, for example) now go through the shared load request and keep the loaded ad in a holder. The rewarded listener cannot record which ad it loaded or let go of the pending request once the load resolves. Rewarded loads should report through the same path as the other formats, with each load's result and outcome kept to that load only.

Right now `loadCoreAd` builds an `AdLoadCallback` from `getAdSize()`, `adInfo` and `loadAdCommonCallback`, keeps it in a local nullable `var`, and passes the value straight into `RewardedAdListener`. Because only the value is passed, the listener cannot clear the request it shares with the loader. It also has no place to put the loaded ad it builds. The other loaders now create an `AdLoadRequest`, and the banner loader keeps `Ref.ObjectRef` holders for the loaded `IKSdkBaseLoadedAd` and for its callback. I want the rewarded path to work the same way. So I build an `AdLoadRequest` from the same three arguments. I hand the listener a fresh `Ref.ObjectRef<IKSdkBaseLoadedAd?>` and wrap the request in an `ObjectRef`. The listener can then probably set the loaded ad and null out the request after it delivers a result, so a late event does not report twice.

The existing comment matters here: `getInstance` is keyed by unit id, so repeated loads for one unit share one `MaxRewardedAd`, and each load replaces its listener. For that reason I create both refs per call rather than keeping them on the adapter, so one load's ad or request cannot leak into another. `RewardedAdListener`'s constructor has to change to match: the ad holder becomes the second argument and the callback parameter takes the wrapped request. The imports change too. A test should check that one successful load reports exactly once, that a later failure on the same listener is ignored, and that a second load on the same unit gets its own holder.